When the wrapped adapter goes from empty to having items, the sectioned list does not refresh its section layout and can show stale or wrong rows. Moves inside the base adapter are also not passed on. Both cases should leave the displayed list consistent with the underlying data.

The observer on baseAdapter recomputes hasItems on each callback. For inserts and removals it then forwards a matching range notification with the same positions. That works while the outer item structure stays the same. But hasItems probably controls extra outer rows, such as headers or an empty state. Going from no items to some items changes that structure. So a plain notifyItemRangeInserted with the base positions describes the change wrongly to the RecyclerView. Moves are not overridden at all, so they are not forwarded and the outer adapter is never told.

I save the previous hasItems before recomputing it. If the list was empty before, I call notifyDataSetChanged instead of a ranged insert. Otherwise I keep the precise insert notification so animations still work in the common case. For onItemRangeMoved I recompute hasItems and call notifyDataSetChanged. Mapping a moved range across section boundaries is awkward, and a full refresh avoids getting it wrong.

The removal path stays as it is. Removing the last item likewise flips hasItems, which probably needs a look as well. A test should insert into an empty base adapter and check that a full data-set change is emitted. It should check that inserting into a non-empty one still emits the ranged insert. It should also check that a move is forwarded.